The JSON parsing loops across the activities use unclear local variable names such as `ddo`, `adp_dt`, `JS` and `bsnl_sites`. In some places one name means something else entirely, as in a `status` that holds the whole response object. This makes the parsing code hard to read and review. The wanted outcome is descriptive names that say what each variable holds, with no change in behaviour.

In the bulk ONU list activity, the loop over the "rowset" array stores each element in a local called `ddo`. That name tells a reader nothing. The loop reads DESCRIPTION, LOCATION, IP, VLAN, NAS_IP, BBM, BBMMOBILE, STATUS and LOGIN through `getString` into a `BulkOnuModel`, then appends the model to `oltList`. I want to rename `ddo` to `item`, matching the name already used for a row in the FMS/IMS activity. This is only a rename, so the keys, the `getString` calls and the list handling all stay the same. A missing key still throws `JSONException` exactly as before.

The same cleanup applies in other activities and a fragment. There, `adp_dt` becomes `row`, `JS` becomes `rowset`, and the misleading `status` JSONObject becomes `jsonObject`. In the MTTR activity the comments that mention `JS` also need to say `rowset`. I'm not introducing a shared parsing helper, because that would change behaviour and go beyond a readability pass. No new test is needed: the existing behaviour should be unchanged, so a compile plus a quick check that the lists still populate is enough.